The snapshot type that the friends store holds is called Friend2. The name says nothing about what the type is: it holds the friends list, sent and received requests, and one more list. The type should get a name that describes that content, used consistently across the repository, the fragments, the listeners and the tests. That way readers stop confusing it with Friend.

The FriendsRepository is a StateStore of a Result that holds either a Friend2 snapshot or a RequestError. Its getFriends method returns a Deferred of Friend2, and its cache is a PromiseCache of Friend2. Every listener is typed against that Result. This includes FriendRequestsFragment's stateListener, which is cast through a raw Function1, InviteToPlayFragment's FriendEventListener, and the Kotlin friendsListener lambdas in AddFriendsFragment and FriendsListFragment. Friend2 sits right next to Friend, which represents a single person, so the name suggests a variant of a friend rather than a set of lists. I'll rename the model to FriendsLists rather than add an alias. An alias would keep both names alive, and the old name is exactly what causes the confusion.

This is a pure rename, so behaviour should not change. I need to update every import, every generic argument, the unchecked double cast in FriendRequestsFragment, and the repository's doc comment. CoreTest constructs the snapshot directly in its lists helper and its assertions, so it has to follow. Its existing reject/accept test already pins down the state sequence, so passing tests after the rename are the real check. I still need to confirm that no reflection, serialization or string use depends on the old class name.